In the game screen's settings panel, switching screen mode leaves all three mode buttons (full, original, small) showing the full-screen icon. When vibration is turned off, the toggle shows the volume-off icon instead of a vibrate-off one. Loading a game from a ROM stream also leaves that stream open. Each button should show its own icon, and the stream should be closed once the ROM is in place.

When a screen mode is picked, the handler resets text colours and then gathers iv_screen_full, iv_screen_original and iv_screen_small into a list and gives every one R.mipmap.icon_screen_full. After the first tap, the original and small buttons look the same as full. The shared-list loop can't work because each view needs a different resource, so I'll set the three icons one by one: icon_screen_full, icon_screen_original, icon_screen_small. The selected button still gets its green background afterwards, as before. In setVibrateState the off branch points at icon_volume_off, which is probably a copy-paste slip. It should use icon_vibrate_off. Both the original/small and vibrate-off mipmaps need to exist in the resources, so I need to confirm that or add them.

In the ROM loading path, gameFileStream is read into the storage ROM file and gameFilePath is taken from storage.rom.absolutePath, but the stream is never closed. I'll close it right after the path is set. A use block would be tidier, but the nested branches above make that a bigger restructure. A test should check that each mode button keeps its own icon after a selection, that the vibrate-off state shows the vibrate-off icon, and that the stream is closed after loading.